The anamnesis PDF button opens the download URL in a browser with the session token in the query string, so the viewer app receives a URL that carries the user's token. The PDF should still open in a viewer app, but that app should never see the token.

Today openPdf reads the token from session.authToken and returns early without one. It appends the token, passed through Uri.encode, as the "t" parameter of the anamnese_pdf.php URL, then starts an ACTION_VIEW intent on that URL. The token is in the URL only because a browser cannot send a bearer header. Encoding the token more carefully would not help, because whatever is in the URL still reaches the viewer app. So the app has to fetch the file itself, with the token in the Authorization header, and pass the viewer a local content URI.

The voucher, DATEV and voucher-CSV downloads need the same fetch, save and grant flow. For that reason I use the shared FileOpener.view helper with a file name of "anamnese.pdf" and the MIME type "application/pdf". The URL loses its query entirely.

I keep the existing try/catch around startActivity, with the same toast text, inside the callback. The helper hands over the intent on the UI thread and shows its own toast if the download fails. Two things still need a look:
- whether anamnese_pdf.php accepts the bearer header instead of "t";
- whether the FileProvider is declared for cacheDir/files.

A test should check that the started intent's data is a fileprovider content URI with no token in it. It should also check that the cached file holds the served PDF.